The instrumented reservation tests use a shared helper on ReservationsScreens to wait until the app has reached a given screen, and it is called "waitForDestination". The helper is being renamed, and the tests have to keep compiling and read consistently with the new name. Every test and step object that waits for a screen, including the roadside assistance flow, should use the new name, so that the suite keeps building and passing with no change in behaviour.

In this roadside assistance test, `waitForDestination` is imported from ReservationsScreens and called twice. The first call waits for `R.id.navRoadSideAssistance` after tapping the row's `goToRdAssistance` button. The second waits for `R.id.roadsideSuccess` after sending the request. The same helper is used in the list, verify-email, change-dates, extra-protection, upgrade, cancellation and reason-routing tests. The helper itself is being renamed to `waitForPage`, probably because the old name ties it to navigation-graph destinations. Some ids passed to it are used elsewhere as ordinary view ids, such as `R.id.upgradeList`, which is also read as a RecyclerView, and `R.id.reservationDetails`, which is also a button in a row. "Page" says better what a test is waiting for, though the exact reasoning behind the name still needs a look in ReservationsScreens.

I am keeping this a pure rename. I am not adding an alias or leaving the old name behind, because two names for one wait would drift apart. That means every import and every call site has to move together, and any file left on the old name will fail to compile. I am not changing the ids being waited on or the assertions. Here that is the US phone line, the subtitle text and the stored roadside request. So the test should pass exactly as before, and a clean build of the whole test source set is the real check that no caller is missed.